The test harness's Phone helper reads GameCanvas fields by names that do not say what they hold. idleTimer holds the last key code, with 999 meaning a key was released, and comboCount counts frames. This makes waits for key releases and frame counts hard to follow. The harness should read clearly once GameCanvas's fields get names that match what they do.

Right now Phone's key helper presses a button and waits some frames. It then sets GameCanvas.idleTimer to 0, releases the button, and waits until idleTimer reads 999. That is the value keyReleased writes, so the game has registered the release, and two more frames follow. The frames helper takes GameCanvas.comboCount as its starting point and waits until it has moved forward by the requested count. Both waits also stop once cMIDlet.Is_Run is false. The code works, but idleTimer holds the last key code and comboCount is a frame counter, so the harness reads as if it were timing idleness and counting combos.

GameCanvas is renaming these fields to lastKeyCode and frameNumber. In the same pass pageIndex becomes hiddenState, keyState with isKeyHeld becomes pressedKeys with isKeyPressed, and the setLevel(0) call becomes resetKeys(0). Phone has to follow, or it stops compiling. I'll only substitute the names and fix the comment that mentions idleTimer. The reset to 0, the 999 sentinel, the frame arithmetic and the Is_Run exits stay exactly as they are. A test should still show that the button helper returns only after the release is seen, and that frames(n) waits at least n frames.